The lead selector screen (`LeadFields` and its previews) no longer builds against the current shared APIs. The lead groups on `EcgLead` (holter, precordials, bipolars, monopolars) are now reached through getter functions instead of properties. The dropdown component used in the preview has also renamed its parameters for the current value, the item list, the item label and the selection callback. The screen should build again and behave exactly as before. Group headers, per-group selection and the preview's data-type switch must keep working, because this screen decides which ECG leads are charted.

Today `LeadFields` reads the lead groups as plain properties on `EcgLead`. For the XYZ case it uses `EcgLead.holter` both to decide whether the holter group header is selected (`selectedLeads.containsAll(...)`) and as the group's leads. The other branch uses `EcgLead.bipolars` and `EcgLead.monopolars` in three places each. It filters `selectedLeads` into per-group subsets inside `derivedStateOf`, computes the "all selected" flags, and passes them as `leadsOfGroup`. `EcgLead.precordials` is the precordial set for `BIPOLARS_WITH_6_PRECORDIALS`. The preview seeds `visibleLeads` from `EcgLead.bipolars.toSet()`, and it drives the dropdown with `selectedValue`, `values`, `nameOfValue` and `onValueChanged`.

Both of those surfaces have moved. The `EcgLead` groups are now exposed as `getHolter()`, `getPrecordials()`, `getBipolars()` and `getMonopolars()`. The dropdown's parameters are now `value`, `items`, `getItemText` and `onItemSelected`. Nothing in this file's logic is wrong. It just refers to names that are no longer there, so the fix is to point every reference at the new API and keep the logic as it is.

I could restore the old spelling with companion extension properties that forward to the getters. That would shrink the change here, but it leaves two ways to reach the same thing, and the code around this screen is already moving to the function form. The view model seeds `selectedLeads` with `EcgLead.getBipolars() + EcgLead.getMonopolars()`, and the XYZ sample in `ComposableSingletons` passes `EcgLead.getHolter()` directly. So I call the functions at each site. Inside the `derivedStateOf` filters, `getBipolars()` and `getMonopolars()` are now evaluated once per selected lead. That is probably negligible for sets this small. If the getters turn out to build a new collection each time, hoisting them into a local is an easy follow-up, but I won't restructure the code for it now.

I need to watch the types. The `precordials` value comes from a `when` whose other arms are `setOf(EcgLead.V1)` and `setOf(EcgLead.PAD)`, and its XYZ arm calls `error`. For the inferred type to still suit `precordials.all { ... }` and wherever the set is passed as a group, `getPrecordials()` has to return something set-compatible. `leadsOfGroup` has the same need for the other getters. The `ComposableSingletons` call site dropping `.toSet()` suggests `getHolter()` already returns a set, though I should confirm the return types. In the preview I keep `.toSet()` on `getBipolars()`. It is harmless either way and keeps the flow typed as before.

The dropdown change in the preview is a pure rename. `selectedEcgDataType` goes to `value`, `EcgDataType.entries` to `items`, `{ it.name }` to `getItemText`. The lambda that updates `ecgDataType` goes to `onItemSelected`. The popup-offset callback on the same component keeps its current form. Beyond this file, any other use of the old `EcgLead` property names or the old dropdown parameters elsewhere in the project probably needs the same treatment, and I should search for them.

Most of the check is the build itself. Beyond that, a test should still show three things. The holter header is selected only when every holter lead is in `selectedLeads`. The bipolar header shows as unselected when one of the three bipolars is missing. Changing one group's selection keeps the other two groups' subsets. It should also confirm that, for `BIPOLARS_WITH_6_PRECORDIALS`, the precordial group offers the full precordial set, and that choosing an entry in the preview dropdown updates the data type.